The native ad code in Photo_Search_CallActivity, and in the other activities that show native ads, is written against classes and methods with unclear names such as b3.f_2.a_2, x_2, r3.b_2 and single-letter calls like e(), c() and a(). Nobody can tell what these calls do without guessing, and they probably won't resolve against the published Google Mobile Ads SDK, which makes the ad code hard to build and maintain. The ad loading, option setup, view population and cleanup should use the documented Google Mobile Ads API, with the same behaviour as today.

Right now the activity builds a loader with `new b3.f_2.a_2(this, AdSettings.nativeAdId)` and registers a `NativeAd.OnNativeAdLoadedListener` through `builder.b(...)`. It then builds an options object with `new x_2.a_2().b(false).a()`, wraps it with `new r3.b_2.a_2().c(1).h(adOptions).a()`, and passes that to `builder.d(...)`. It attaches an empty anonymous `b3.d_2` via `builder.c(...)`, calls `.a()` to get the loader, and calls `adLoader.a(new AdRequest.Builder().build())`. When the ad is populated, the view code reads `nativeAd.e()`, `c()`, `d()`, `f().a()` and `b()`. Teardown calls `nativeAd.a()`, guarded by `AdSettings.canShowAds`, `isEnabled("DOWNLOAD_STORE", ...)` and a null check. The listener interface, `NativeAd`, `AdRequest` and `MobileAds` already come from `com.google.android.gms.ads`, so only the surrounding glue uses these unclear names.

I can work out what each call means from how it is used. `e()` feeds the headline view. `c()` is checked and fed to the body view, and `d()` goes to the call-to-action view. `f()` is the icon, and its `a()` returns the drawable given to `setImageDrawable`. `b()` fills the advertiser view, and the lone `a()` in teardown is the destroy call. On the loader side, the constructor is `AdLoader.Builder`, `b` is `forNativeAd`, `d` is `withNativeAdOptions`, `c` is `withAdListener`, the final `a()` is `build()`, and the loader's `a` is `loadAd`. For the options, `x_2` matches `VideoOptions`, with `b(false)` as `setStartMuted(false)`. `r3.b_2` matches `NativeAdOptions`, with `c(1)` as `setAdChoicesPlacement(1)` and `h` as `setVideoOptions`. The empty `b3.d_2` subclass becomes an empty `AdListener`.

I could keep the current calls and put a wrapper in front of them. That would leave the unclear names in place and add a layer nobody needs. I'll write against the documented names directly and keep every argument identical. That means the literal `1` for AdChoices placement, `false` for start-muted, and an empty `AdListener`, so the runtime behaviour should not shift. I'll leave the literal rather than swap in a named constant, so that nothing in the value changes. For the same reason I won't add error handling to the empty listener, since that would be new behaviour.

The imports follow from this. `b3.x_2` goes away, and `AdListener`, `AdLoader`, `VideoOptions` and `NativeAdOptions` come in. The other unclear types were written fully qualified, so they have no import lines to remove.

The branches in the populate method must stay exactly as they are. A null body, call to action or advertiser sets the view INVISIBLE. A null icon sets the view GONE, and that view only becomes VISIBLE after the drawable is set. Destroy still runs only under the existing guards and only when `nativeAd` is non-null. Photo_Gps_Activity, Photo_LocationActivity and Photo_VoiceWidgetNavigationActivity get the same translation. The voice widget one also uses a video controller type that needs the same treatment. After that I'll search the project for any remaining `b3.` or `r3.` references, because other files probably use them too.

The first check is that the project compiles with no leftover references. Beyond that, a test with a mocked `NativeAd` should pin down the view mapping. The headline text should equal `getHeadline()`. A null `getBody()` should leave the body view INVISIBLE, and a null `getIcon()` should leave the icon view GONE. A present icon should set the drawable from `getDrawable()`, and teardown should invoke `destroy()` exactly once when the guards pass. It is also worth asserting that the built `NativeAdOptions` carries AdChoices placement 1 and video options with start-muted false.